The attendance edit screen still reads its leave reasons and the stored attendance record through Java-style getter calls. The model classes it uses now probably expose Kotlin properties instead, so this screen no longer fits them and may not build. I want the screen to read those values the way the models now offer them, with no change in behaviour. Leave reasons should still be listed and preselected, and the from date, to date and comments should still be filled in when an existing record is edited.

The spinner setup builds a KeyPairBoolData for each entry in leaveReasonList. Its id is the position plus one, its name comes from getText(), its key comes from getId(), and it is preselected when realmResults.getReason() equals that text. Further down, when a record exists, the from and to fields are filled from getFromDate() and getToDate(), each stringified and cut to its first 10 characters. The comments field gets getRemarks(), and the same date strings are parsed with Istdateformat1 to give datepostFrom and dateToSend. All of this assumes explicit getter methods. The models probably declare plain Kotlin properties now, so these calls need to become property access: text, id, reason, fromDate, toDate and remarks.

I could add get-style functions back onto the models. That would only duplicate accessors the properties already generate, and it would keep the Java style alive in Kotlin code. Switching the call sites to property access is smaller and matches the other Kotlin code that already uses properties, such as documents.dlPhotoURL?.front.

The behaviour must stay exactly the same. The `!!` on leaveReasonList entries and on fromDate and toDate stays, so a null date still throws as it does now. The reason is still matched by display text, which means a renamed reason is still left unselected, as the existing comment says. The substring(0, 10) cuts and the formatting calls are unchanged. I should also check the rest of this class, and anything else that uses these models, for leftover getter calls. A test should confirm three things for an existing record: the matching reason is preselected by its text, the date fields show the formatted first 10 characters, and the comments field shows the remarks.